The app-start test registers fake media info for exactly one music resource URI, and it gives that track a 1000 ms length. Any other data source the app plays has no media info in the shadow player. A very short track also misbehaves in tests. The test setup should give every media source a realistic long duration instead.

Right now AppStart calls ShadowMediaPlayer.addMediaInfo for a single DataSource, built from the android.resource URI for R.raw.music, with MediaInfo(1000, 0). That works only while the app plays exactly that resource by that exact URI. Any other source, or a URI built a different way, gets no media info. A one-second duration also means the track would probably complete almost at once under a looper that is being idled, which could trigger completion or looping paths the test doesn't intend. Setting a media info provider through setMediaInfoProvider that returns MediaInfo(600000, 0) for any source removes the coupling to one URI. It also keeps playback "running" for the whole test.

With the provider in place, the imports of DataSource and R are no longer used and should go. The new GameTest sets the same provider, so both tests agree on how media behaves. A test should confirm that startup completes without media-player errors.